When no device row matches this client's DeviceId2, the occurrence level-detail procedure leaves AV26IdTDevices at whatever value it held before. It should always come out as 0 in that case, so the result never depends on earlier state or leftover values.

The loop over pr_default cursor 0 runs until status 101. It scans every device row ordered by IdTDevices and assigns AV26IdTDevices whenever DeviceId2 matches, so the highest matching IdTDevices wins. If nothing matches, the variable is never written. Today initialize() creates the SDT and sets Gxids, Gxwebsession and Gxdynprop, but it never touches AV26IdTDevices. The "no match" result therefore rests on whatever the field held before, and the existing comment admits this by saying it "keeps its prior value".

I am setting AV26IdTDevices to (short)0 in initialize(), next to the other field setup, and rewording the comment so it says the no-match case yields the 0 set there. I prefer this over resetting the field just before the loop because it matches how the sibling level-detail procedures set their id fields in initialize(). A test should run the procedure with a DeviceId2 that has no device row and check that the id comes out as 0. A second test should use several matching rows and check that the highest IdTDevices is picked.